The bpml list and object classes are full of casts and `toString()` calls that do nothing, such as casting an item returned by a list's `get_Item` to a type it already has. These hide real intent, trigger compiler warnings, and make maintenance harder. Clean them up without changing behaviour.

In bpmlParametersInputList, `GetPropertyName` casts the result of `this.get_Item(index)` to bpmlBaseObject twice, and `GetPropertyValue` casts it to bpmlParametersInput. I believe `get_Item` on this list already returns bpmlParametersInput, probably through the typed accessor in bpmlGenericArrayList or an override here, so both casts are redundant. I still need to confirm that type, and that bpmlParametersInput is a bpmlBaseObject exposing `get_name` and `get_strTag`. Otherwise dropping the casts breaks compilation.

I remove only casts, not logic. The empty-name fallback to `get_strTag` and the required/optional check through `ClrBoolean.Parse` stay the same. The same sweep covers bpmlGenericObject, where it removes casts to bpmlGenericProperty and repeated `toString()` on a String, and bpmlStringList. There are no runtime edge cases beyond a failed build. Existing tests should still produce identical property names and required/optional values.